When a SectionMedium view is recycled before its avatar has been laid out, the avatar can end up showing the wrong picture. A layout listener registered for the earlier data is still attached. When the next layout pass comes, it loads the avatar for that old data, even though the view has since been bound to new data or to no data at all. Rebinding should drop any deferred avatar load left over from the earlier binding, so only the current data's image ever lands on the view.

Right now bindView cancels any in-flight image request on the avatar view through AppHolder.settings.cancelRequest. That covers loads already started. It does not cover a load that has not started yet. When the avatar has zero width or height, or a layout is requested, bindView attaches an AvatarLayoutListener that captures the data and the bound view, then waits. If the view is rebound before that layout pass, the old listener is still there. It fires on the next layout, removes itself, and calls load for the stale avatarImageUrl. That stale load can also race with, or override, the current binding.

The fix is to remember which listener is pending for each avatar and detach it at the top of bindView, right after the cancelRequest call. That way the null-data path gets the same cleanup. The companion object is shared across all instances, so I'm keying a WeakHashMap by the avatar view. I'm holding the listener through a WeakReference so the map doesn't keep views or listeners alive after they leave the hierarchy. The view itself keeps the listener strongly reachable for as long as it is registered. An alternative would be storing the listener in a view tag. The map keeps this contained in the Binder without adding a tag id. When the listener fires normally, it also has to clear its own map entry so nothing lingers.

Edge cases: rebinding twice before layout should leave exactly one listener attached. Binding null data after a deferred bind should attach none. A test should rebind a view whose avatar is unmeasured, then trigger layout, and check that only the latest URL is loaded. A second test should bind null data after the deferred bind and check that nothing loads.